Tab switching misbehaves in two ways. Cycling tabs by hotkey when every tab is disabled should leave the selection where it is instead of stalling or misbehaving. Changing the selected tab should not throw away and rebuild every tab button, which resets their state.

`getNextIndex` returns `currentIndex` unchanged only when there is a single item. Otherwise it steps by a delta of 1 or -1 and searches for the next enabled item. If none is enabled, that search probably never finds a target and keeps spinning or wraps endlessly. I will widen the early return so that it also covers `items.none { it.enabled }`. I prefer this to bounding the loop because it states the intent directly and leaves the stepping logic untouched. Direction does not matter here, and the single-item case stays as it is. The sibling tab-row variants carry the same helper, so they get the same guard. Tests should cover all-disabled lists in both directions, a single disabled item, and a normal mixed list.

In `TabSwitchTabRow`, each `TabButton` is keyed on `index` plus `selectedTabIndex`. Every selection change therefore gives every button a new key, and Compose discards and recreates them, dropping hover, tooltip or animation state. `selected` is already passed as a parameter, so keying on `index` alone is enough, because recomposition still updates the highlight. A UI test should confirm that the buttons keep their state across a switch and that the indicator still moves.